The ad client code has magic numbers for API levels and orientation values, such as SDK_INT compared against 19, 11 or 14, and an orientation compared against 1. It also has temporary variables whose only job is to be returned, and cryptic names. This makes the code harder to read and review. The goal is a readability cleanup with no change in behavior: use the platform's named constants, drop the needless locals, and give variables clear names.

In the video activity, createController builds a NativeFullScreenVideoController, stores it in a local, and returns it at once, so the local adds nothing. The immersive-mode check compares SDK_INT to 19, and the orientation-locking code compares the value from DeviceUtil.getScreenOrientation to 1. The comment above that check says "orient 1", which hides the meaning. Both literals match platform constants: 19 is Build.VERSION_CODES.KITKAT, and 1 is Configuration.ORIENTATION_PORTRAIT. Swapping them in reads better and compiles to the same comparison. I'll reword the comment to say "portrait", keep the rotation logic as it is, and check that Configuration is imported. The same kind of cleanup applies in Util: isHoneycombPlus and isIceCreamSandwichPlus get HONEYCOMB and ICE_CREAM_SANDWICH, getOwnPermissions returns Arrays.asList directly, and dPerms and aPerms become requiredPermissions and declaredPermissions so the containsAll check explains itself.

I'm not adding my own constants or helpers, because the SDK already has the right names and reviewers will know them. One thing to confirm is that getScreenOrientation really returns Configuration orientation values and not ActivityInfo values. Otherwise naming it portrait would be misleading. I should look at DeviceUtil before committing. Behavior must not change, so existing tests are enough. A useful extra test would check that the portrait branch picks SENSOR_LANDSCAPE for ROTATION_90 and sensor portrait for ROTATION_0.